On the phone, the path picker can get stuck when a folder is tapped but cannot be listed. This happens, for example, when the folder has been deleted after the listing was shown. The progress dialog stays up and the picker's idea of the current folder no longer matches what is on screen. Confirming then returns a path the user never chose. The wanted behaviour is that a failed listing leaves the picker on the folder being shown: the dialog closes, and confirming returns that folder's path. This matters because the selected path is then used as the destination for file operations.

When the user taps a subfolder, SelectPathActivity shows the centre progress dialog and asks fileDataAcceptAndOperation to list the child. On success the list is replaced and the current path follows. On failure the data source calls acceptFileListDataError, which today is empty apart from a comment. That comment already guesses the cause: entering a subdirectory failed. So the dialog is never dismissed. The current path on fileDataAcceptAndOperation has probably already moved to the tapped child, so pressing the ensure button would report a folder that does not exist.

The fix belongs in acceptFileListDataError. It should hide the dialog through MainFrameHandleInstance.showCenterProgressDialog(false) and put the current path back on the folder whose listing is still on screen. The callback may arrive off the main thread, so both steps go through runOnUiThread. To recover the shown folder, I follow what quitOrBack already does. I take the first entry of mFileList, strip its file name with UtilTools.deleteFileNameFromPath, and pass the result to setmCurrentPath. This is better than keeping a separate "previous path" field, because the listing itself is the source of truth and I avoid new state that could drift. There is one edge case: if mFileList is null or empty, there is no entry to derive the parent from. In that case I leave the path alone and only close the dialog. That gap is acceptable, though it might deserve another look later.

A Robolectric test in PhoneCategoriesTest should reproduce the real race. It creates Pick/A under external storage, opens the picker with DEVICE_OR_LOCAL true, taps Pick, deletes A, and then taps it. After idling the main looper, the test checks that the latest dialog is not showing. It then clicks app_select_path_ensure and checks that the SELECT_PATH result is Pick's path, which pins down both halves of the recovery.